NotificationCenter has collected dead code: local variables that are assigned and never read, an else branch whose only job is to declare an unused array, and imports that nothing else needs. These produce compiler and lint warnings and make the alarm, notification and widget-update paths harder to read, since a reader has to confirm that each leftover really has no effect. Clean these out so the class compiles without unused-variable and unused-import warnings, and leave alarm scheduling, logging, notification posting and widget refreshes behaving exactly as they do now.

Several spots in NotificationCenter hold values nobody uses. The morning-alarm setup and logNewAlarm each assign TimeCursor.utcZone to a local utcTimeZone. Neither method reads it again: the hour comes from the work schedule and TimeCursor.msPerHour, and the log message is built with DateFormat.getDateInstance and a Date. In the notification-permission check, when permissions is null, the else branch only copies PermissionUtil.CALENDAR_PERMISSIONS into a local that goes nowhere. In the widget refresh, TodayWidgetProvider.modes is read into a raw SparseArray named modes, and the next lines build a ComponentName and fetch the AppWidgetManager without touching it.

I'll delete these four locals and the empty-in-effect else branch. Once those lines are gone, the SparseArray and TimeZone imports are probably unused and can go too. I need to check that no other part of the file names TimeZone or SparseArray before I remove the imports. I'm removing the else rather than filling it in with real logic, because putting calendar permissions to use there would change behaviour, and this cleanup shouldn't. Reading a static field like TimeCursor.utcZone or TodayWidgetProvider.modes can trigger class initialization the first time. That is probably harmless here, but TodayWidgetProvider is referenced right after only through TodayWidgetProvider.class, a class literal that does not initialize the class, and TimeCursor is still used in the next statement of the morning-alarm setup.

Nothing outside the file depends on these locals, so nothing else has to change. The test is that the class compiles with no unused-variable or unused-import warnings. The existing behaviour should also hold: the morning alarm is scheduled at the same truncated hour, logNewAlarm writes the same message, hasNotificationPermission stays false when permissions is null, and both widget providers still get their updates.